The FDS order and settings insertion adapter no longer lines up with its DAO. It still reads the value converter from the DAO under an older field name, but the DAO now keeps that converter under a different, shared field, so the adapter no longer builds. Order and setting rows must insert exactly as before. The order's total and creation time, and the setting's last time, go through the same conversion, and values that convert to null are still stored as NULL. Nothing else about how inserts behave should change.

Every binding path in this adapter does the same thing. It binds the entity id at slot 1, then reads the converter from `this.dao`, casts it to `ValueMapper` and calls `getClass()` on it. After that it calls the static `ValueMapper.toLongAmount` or `ValueMapper.transactionToId`. When the result is null it calls `bindNull`; otherwise it calls `bindLong`. Three near-identical order bindings do this for `getTotal()` at slot 2 and `getCreatedAt()` at slot 3. The setting binding does it for `getLastTime()` at slot 2. Each order binding reads the converter twice, once before the total and once before the creation time. The setting binding reads it once.

The problem is only the field access. The code still says `this.dao.converter`, and on the DAO the converter now probably lives in a field named `convertersOrCount`. I'm not sure why the field has that name. It suggests the slot can hold something other than converters for some DAOs. For the DAOs that back this adapter it should still hold a `ValueMapper`, and that is worth confirming in the DAO's constructor. If it held anything else, the cast would throw at insert time rather than at build time.

I'll point all seven reads at `convertersOrCount` and keep the cast and the `getClass()` call. It's tempting to drop those calls, since the mapper methods are static. But the comment in the first binding says the converter must be present anyway, and the call is what makes a DAO built without a converter fail on insert instead of quietly binding values. I also won't cache the converter in the adapter's constructor. Reading it at bind time keeps the current behaviour and the current point of failure. Beyond the field name, the three order bindings and the setting binding stay exactly as they are: the same slots, the same null handling and the same mapper calls.

Other readers of that shared holder seem to be moving the same way. The sales invoice report handler reads its converter and database through renamed fields on its data source. So I should search the project for any remaining `.converter` reads on this DAO type and fix them in the same change, or the build stays broken elsewhere. This adapter only touches the converter field, so nothing else here needs to change.

Tests should cover the following:
- Inserting an order with a non-null total and creation time binds longs at slots 2 and 3.
- An order whose total or creation time converts to null binds NULL at the matching slot and still inserts.
- A setting whose last time converts to null binds NULL at slot 2.
- Each of the three order insertion paths writes the same row for the same entity.
- A DAO set up without a converter still fails on insert rather than writing a row.